The settings screen checks strings through the helpers StringUtils.l and StringUtils.i. From the name alone, nobody can tell whether they test for blank, empty or something else. This affects the error-message check after a settings update, the bio summary and the version summary. The checks should read plainly as blank / not-blank tests, matching the rest of the app, and each screen should behave exactly as it does now.

In FragmentSettings, `onSettingsUpdated` shows the server's error message only when `StringUtils.l(response.getErrorMessage())` holds, and otherwise refreshes the activity. The bio summary is empty when `StringUtils.i(bio)` holds, and otherwise it is the trimmed bio in quotes. The version summary is set only when `versionCode > 0` and `StringUtils.l(versionName)`.

The other call sites pair `l` with "not blank" and `i` with "blank". So I am switching these to `isNotBlank` and `isBlank`. StringUtils now exposes them as thin wrappers over the commons-lang3 methods, and other classes are getting the same rename. I am not inlining `TextUtils` or `trim().isEmpty()` checks here. That would bring back a separate null-handling path per call site, and the bio branch depends on null and whitespace-only both producing an empty summary before `bio.trim()` runs.

I still need to confirm that the old `l`/`i` really treat whitespace-only and null the way `isNotBlank`/`isBlank` do. If they don't, this change alters behaviour. The comment above the version check still mentions `StringUtils.l`, so it should be reworded too.

Tests should pin down three things. A whitespace-only or null error message leads to `refreshActivity`. A bio of "  hi " yields the summary "hi" in quotes. A blank version name leaves the version summary untouched.